Several names in the clock screen's activity say something other than what they hold, which makes the code hard to follow. The two toolbar icon fields are called left and right, though they are bound to the back button and the help icon. The argument manager is called request parameters. A boolean that comes from the period's visibility is called "fromMe". A formatted last-seen string is called a timestamp. Please give these names that match what they are, so that the activity, its injecting subclass and the tests read consistently. Nothing the screen does should change.

Today ClockActivity declares leftIcon and rightIcon as ImageViews. The injecting subclass ClockActivity_ fills them from R.id.backButton and R.id.helpIcon in onViewChanged. So the code talks about positions while the layout and everything else talk about roles. requestParams is typed ArgManager and is assigned from ArgManagerImpl.create. It is used only to put the "pid" and to hand the arguments to a BasicTask next to statisticsRequest. Calling it "params" hides that it is the same kind of object that other screens call argManager.

The boolean in the period path is the one that misleads most. In the handler that gets the period, the code sets final boolean fromMe = period.isVisible(). That value then passes through onPeriodLoaded, onPeriodFetched and saveIntervals, and ends up in intervalMapper.save(data, fromMe). Nothing about it involves "me". It is the visibility flag of the period, and showPeriod passes the same isVisible() result to dateFormatter.formatLastSeen. I am going to call it online, because that is probably what visibility means for a last-seen display. I should still check intervalMapper.save's own parameter name to make sure the two agree. In showPeriod, the local timestamp holds the output of formatLastSeen and not a raw time, so it becomes lastSeen.

I could instead rename the view IDs to match the fields, or just add comments. But the IDs backButton and helpIcon already describe the roles and are probably used in layouts and other places. Comments would leave the misleading names at every use. Renaming the Java fields to match the IDs is the smallest change that ends the mismatch. It also means onViewChanged will read as backButton = findById(R.id.backButton), which is easy to check. argManager is the name DeleteAccountFragment_ already uses for the same kind of object, so that choice follows existing practice.

Everything here is a rename, so behavior must stay the same. The one Java constraint is the lambda in the period handler. It captures the boolean for onPeriodLoaded, so the renamed local has to stay final (or effectively final). The order also stays the same. sortByStart runs on the computation scheduler, doOnSuccess saves and maps, and onPeriodReady runs on the main thread with onError on failure. I must not touch the "pid" key string or the field types.

Fields that are assigned from outside the class are where a partial rename would break the build. ClockActivity_ assigns requestParams in its injection method and leftIcon/rightIcon in onViewChanged, so those lines have to change too. The ClockActivityTest clicks activity.rightIcon to open the prompt. I will tidy ClockActivity_ while I am there: annotationHelper becomes onViewChangedNotifier, previousHelper becomes previousNotifier, and the finder parameter becomes hasViews. AuthActivity_ gets the same notifier rename, and its injected fields get names that match their types. I still need to search the project for any other reference to the old field names, such as other tests or reflection-based helpers.

For tests, the existing ClockActivityTest is the right check. After the rename it should click activity.helpIcon, idle the main looper, and still find the fragment tagged "PROMPT_TAG". That proves the help icon field is still bound to the right view. The earlier assertions on the shown intervals after dayButton.performClick should pass unchanged. That covers the period path through the renamed boolean. If it is cheap, I can also add a check that backButton is not null after creation, so the other renamed binding is pinned too.